The auth screens no longer build. The sign-in verify button reads the OTP-verifying flag from the auth state under a name the state probably no longer offers. The highlighted action container and the animated input-field border look up their theme colours through a call that the current ThemeColorResolver does not provide. I want these screens to compile again with the same behaviour: the orange highlight, the themed border, and the verify button's busy state driven by OTP verification.

AuthScreens currently calls ThemeColorResolver.color in two places. One is the container colour of a highlighted element, which uses XIXI_ORANGE_500. The other is the border target of the auth field, which uses BORDER and is then animated by the "auth-field-border" transition. The new ThemeColorResolver in app.theme only exposes resolveColor, so neither call resolves. The verify branch also passes state.verifyingOtp to AuthActionButton, and the state probably exposes this as isVerifyingOtp now. Those references are the whole build failure in this file.

One fix is to rename the two calls to ThemeColorResolver.resolveColor. Instead I'll point both at app.membership2.StringResources.color with the same (composer, ThemeColor, false) arguments. I still need to check that this method exists with that signature and returns the colour as a long for the composer's theme variant. Once that is done, the ThemeColorResolver import is unused and can go. The non-highlighted branch keeps its Material palette colour, and the button's other arguments, the "chat_auth_verify_button" tag and actionEnabled, stay unchanged. A test should pin two things. The highlighted container and the idle field border must resolve to XIXI_ORANGE_500 and BORDER for the current theme. The verify button must show its busy state exactly while isVerifyingOtp is true.